When a list sits inside pull to refresh and the first page is still loading, scrolling down to the last item makes the endless scroll listener ask for the next page anyway. That can fetch a page for stale data or mix results with the refresh. While a refresh is in progress, load-more should not fire.

Right now onScrolled returns early only when dy is not positive, the listener is not armed, or there is no layout manager. Past that guard it checks whether the last item is visible and calls onLoadMore. Being armed only tracks whether the adapter's data has changed since the last call. It says nothing about a pull to refresh still waiting for its first page. So a user who swipes to refresh and then scrolls down can trigger a page load that races the refresh. I want to extend that early-return guard: if the RecyclerView's direct parent is a SwipeRefreshLayout and isRefreshing() is true, return.

I read the state from the parent view rather than adding a flag the caller must keep in sync. That way existing users of the listener need no changes. Lists with no SwipeRefreshLayout parent act as before. The check only looks at the direct parent, so a SwipeRefreshLayout wrapped around an intermediate container is probably not caught. I'll note that in the class comment's spirit, not solve it. A skipped call does not disarm the listener, so once the refresh ends, the next downward scroll at the end can still load. A test should cover three cases: no call while refreshing, a call afterward, and unchanged behavior without a SwipeRefreshLayout parent.